The HTML5 reading screen counts how long a user has read with a timer. That timer is written against terse, unreadable single-letter types and calls such as e.a.c_2.d, .f and .h, so nobody can easily tell what it does or safely change it. The timer should be written in plain, named RxJava terms, like other screens. It must keep the same behaviour: one tick per second after a one-second delay, handled on the main thread.

Right now timerDisposable is typed as e.a.k.b_2. It is built from e.a.c_2.d(1, 1, TimeUnit.SECONDS), then .f(e.a.i.b.a_2.a()), then .h(...) with an e.a.m.c_2<Long> callback whose accept increments elapsedSeconds. The comment already explains the meaning: a tick once a second after a one-second delay, and a null check so onResume cannot start a second timer. Going by that comment and by the sibling screens, I read these as interval, observeOn the main thread, and subscribe with a Consumer. The sibling countdown screens are moving to the same named io.reactivex calls, and three of them already pair AndroidSchedulers.mainThread() with .f, which supports this reading. I keep the same arguments and drop nothing else.

I'll import Observable, AndroidSchedulers, Disposable and Consumer. I'll change the field type to Disposable, and write the chain as Observable.interval(1, 1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()). The accept body stays as it is. Any other uses of timerDisposable in this class that still call the old single-letter methods need a look, since they would no longer compile. A test should check that elapsedSeconds goes up by one per second after the first second, and that resuming does not double-count.